The serializable model classes such as BackupEntry, along with sibling classes like PathEntry, ChangeResult and PathGroup, route basic operations through a helper class with an unclear name, DensityConverter, and some also use ComposerUtils. These operations are null-safe equality in equals() and wrapping a serializer so it accepts null in childSerializers(). Neither helper has anything to do with these tasks. Their names mislead readers and tie plain data classes to unrelated code. The models should depend only on the standard Kotlin runtime and kotlinx.serialization for this. Equality and serialization behaviour must stay exactly as it is now.

In BackupEntry, equals() casts the other object and compares all nine fields. Eight of them go through DensityConverter.areEqual and restored is compared with ==. The serializer's childSerializers() returns one serializer per descriptor slot: six plain string serializers, two made nullable with DensityConverter.nullable for OldValue and NewValue at slots 6 and 7, and BooleanSerializer last. The helper's name says nothing about either job, and the model ends up importing an unrelated class just for null-safe equality and nullable serializers.

The Kotlin runtime and kotlinx.serialization already provide these operations under their usual names. Intrinsics.areEqual does null-safe equality, and BuiltinSerializersKt.getNullable is the .nullable extension. I want to call those directly instead of renaming or tidying the helper. Other model files spell the same comparison DensityConverter.equal instead of areEqual, which probably means the helper is a grab-bag. Pointing everything at the library functions removes the inconsistency and the dependency together. For the lazy serializer arrays in ChangeResult and PathGroup, ComposerUtils.lazy maps the same way onto LazyKt.lazy with PUBLICATION mode.

The risk is a change in behaviour. I assume the helper forwards to the same semantics: areEqual returns true for two nulls and otherwise calls equals, and nullable returns a serializer accepting null. I should read DensityConverter's bodies before swapping to confirm this. The order of the serializer array must not change, because positions follow the descriptor and deserialize relies on them. Only slots 6 and 7 stay nullable. The restored flag keeps its primitive comparison. Once every caller is moved, DensityConverter and ComposerUtils may have no remaining users, so a project-wide search is needed before deciding whether to delete them.

Tests should pin down equality. Two entries that differ only in restored must not be equal. Entries with null oldValue on both sides must be equal, and null versus non-null must not be. A JSON round trip with null OldValue and NewValue should decode back to an equal object. A payload with null in a non-nullable string slot should still fail.